The Gson model for the followed-land list (the reply of member/myFollow) does not match what the server sends. totalPage and house_id are typed as strings, but callers treat them as numbers, so code that pages through results or looks up a house has to convert them by hand. The model should expose these fields with their real numeric types. It should also say clearly which endpoint it describes, so the parsing stays predictable and the model is easier to keep in line with the API.

Right now AttentionLandListGson.DataBean declares totalPage and house_id as String, with getTotalPage, getHouse_id and setHouse_id all taking or returning String. The other numeric-looking fields, such as sold_price, unit_price and area, are also strings, and isSelected is already an int. The sibling models being brought in line with their endpoints, HomeFiveAgentGson2 and GetAllNewsListResponse, are moving totalPage to int, and HomeFiveAgentGson2 also moves agent_id to int. So the land list should follow the same convention: totalPage and house_id become int, and the class gets a short note naming member/myFollow.

I'm keeping the price and area fields as strings rather than changing everything at once. Only the identifiers and paging count are clearly integers. Prices may carry formatting, so converting them now risks parse failures. One edge case matters: if the server ever sends house_id as a quoted number, Gson's default int adapter should still accept it. If it sends an empty string, parsing will fail where it used to pass. That is probably acceptable, but I want to check it against a real reply. I'm also writing the currency bean's type out in full as AttentionLandListGson.DataBean.CurrencyPriceSoldPriceBean so it is plain which nested class is meant, given that AttentionHouseGson has its own similarly named bean. I'm regrouping config_type_name_1 next to config_type_name_2 for readability, and that has no effect on behaviour.

Every caller of getHouse_id, setHouse_id and getTotalPage will now get an int. Places that concatenated the value into request strings, compared it with equals, or parsed it with Integer.parseInt need a look and probably adjustment. A test should deserialize a sample member/myFollow reply with numeric totalPage and house_id and assert the int values. It should also check that the nested currency_price_sold_price object still deserializes.